A comment in the Druid import test's anonymous-login case says the server's refused status answer is "neither read nor recorded". That wording is inaccurate: the test only shows that the error body is not parsed or saved. The comment should say what the test actually checks.

The test in MIRDruidImportTest first logs in with bad credentials and expects "Could not login. Code 401" plus a MIRException saying "Failed to login". It then builds an `anonymous` BridgeOptions with a recording directory "refused-rec". For that case it asserts the same "Failed to login" message and that refused-rec/druid/status/response.json does not exist. The comment above it claims the error answer is "neither read nor recorded". The client probably does read the refused response, at least its status code, to report the failure. What the assertions really show is that the body is not parsed as a status and not written to the recording.

The fix is to change "read" to "parsed" in that comment. I keep the assertions as they are, because they already pin down the behaviour: the missing response.json and the login error message. No other code depends on this comment, so nothing else needs to change.